Login, logout, push registration and web-page jumps each store and read the session token, phone number and device token through different helpers and under differently named keys. The app version is also fetched in several ways. Because of this, a value written in one place may not be found where it is read: the device token sent at login, the token appended to web URLs, or the values cleared on logout. I want every screen to share one consistent way of storing these values and reading the app version, so a login is seen the same way across the whole app.

Right now the password login fragment reads the device token with `SpUtil.getInstance().get(SpUtil.DEVICETOKEN)`. On success it writes the token and phone with `put(SpUtil.TOKEN, …)` and `put(SpUtil.TEL, …)`. It parses the errorCount error through `JsonUtil.fromJson` and builds the captcha URL with `AppInfo.instance.appVersion`. Other places do not agree with it. Umeng registration writes the device token through `PrefsUtils.DEVICE_TOKEN`. Web jumps read `PrefsUtils.TOKEN` via `getStrData`. The account screen reads and clears `SpUtil.USER_TOCKEN` and `USER_TEL`. With several stores and key names, the token the login saves is probably not always the one logout clears or the web URLs append. The device token Umeng stores may also not be the one login sends.

I'd rather not add aliases or bridge one store to the other. Instead, every caller moves to a single surface. That means typed `getString`/`putString` on `SpUtil`, one set of key constants for device token, user token and phone, and `AppInfo.appVersion` as a plain property. Typed accessors also remove the question of what a bare `get` returns. In this fragment I switch the device-token read, the two writes on success, the JSON helper (now `JsonUtils`) and the captcha URL. The captcha request, the errorCount branch and the one-second post-login delay keep their current logic.

One edge case is the device token before Umeng registration has succeeded. `map["deviceToken"]` needs a non-null String, so I still need to check what `getString` returns for a missing key. Another is that logout clears the phone and token to an empty string, not by removing them, so readers have to treat an empty value as signed out. Every other caller has to move in the same step, or a leftover reader will look at a stale key. That covers Umeng, `WebJumpUtils`, `AccountCentralActivity`, and the `payResult` writes in `BaseTradeActivity` together with wherever `payResult` is read back.

A test should check three things. First, a device token saved at registration ends up in the login request. Second, the token saved after login is the same one appended to web URLs and sent with logout, and logout leaves both token and phone empty. Third, the captcha URL carries the same app version as other requests.